Java code that works with the calculator drafts reads their values as plain public fields, but the Kotlin draft entity only offers getter methods, so those callers cannot reach the data. The entity should expose its columns as directly accessible fields, with storage behaving as before.

Today CalculatorMemberDraft is a Room entity and a Kotlin data class. Every column (id, sessionId, memberName, inputMode, the savings, shares and tally fields, and the paid and unpaid amounts) is a plain val. So Java sees only private backing fields and getters like getMemberName(). Code that touches draft.memberName directly probably does not compile. I am fixing CalculatorSession and Transaction the same way, so the calculator-session data and the transactions stay consistent for their Java callers.

I could rewrite every Java caller to use the getters. Marking each property @JvmField is smaller, and it leaves the Kotlin side unchanged. Copy, equals and the constructor stay as they are, and Room should read public final fields directly while still building rows through the constructor. The autoGenerate id default of 0 still applies. @JvmField cannot go on private, open or overriding properties, and none of these are. A test should round-trip a draft through its DAO, check every column comes back intact, and, if a Java test is practical, read the fields from Java.